Response callbacks across the app cast an already correctly typed result to its own type, for example a BaseTr<ComicReadBean> to BaseTr<ComicReadBean>, and cast list elements to SectionContentBean. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In ComicSectionCallback, onSuccess already receives a BaseTr<ComicReadBean>, yet it assigns that value to tr through a cast to the same type. The page loop does the same when it casts each element of getSection_content() to SectionContentBean. The element cast is probably redundant as well, since the getter most likely returns a typed list, but I need to check its declared return type in ComicReadBean first. If it returns a raw List, dropping the cast will not compile. Both casts are no-ops at runtime, so removing them leaves the attach check, the null and result checks, and the URL, cid and sid handling unchanged.

I am cleaning up instead of suppressing warnings so the code states its types honestly. The same pattern appears in ComicReadPresenter and in many other callbacks, including HomeFragment's anonymous ones, so I am sweeping all of them together. OverMoreCommentCountCallback has a comment saying the cast throws on a mismatched type. That comment is now stale and worth revisiting. No new test is needed. A successful compile plus the existing callback behaviour covers this change.